The swipe-to-dismiss settle loop depends on unclear in-house helper types for its drag helper and its per-frame reposting. It should work with the standard AndroidX drag helper and view utilities, so the behavior fits the usual library APIs and stays maintainable.

SettleRunnable reads the behaviour's viewDragHelper, which is typed as a ViewDragAnimator today. On each frame it calls continueSettling() and, while that returns true, reposts itself through ViewPostHelper.postOnAnimation. Before that it reads ViewTagStore.viewMap into a local WeakHashMap and never uses it. The drag callback and the dismiss performer in the same package are moving to ViewDragHelper.Callback, AccessibilityViewCommand and ViewCompat, and the behaviour's field becomes a ViewDragHelper. So this runnable has to move with them, or the field type will no longer match.

ViewDragHelper.continueSettling takes a boolean deferCallbacks. I'll pass true, since the runnable already drives the frames itself. ViewCompat.postOnAnimation replaces the custom poster, and the dead map read goes away. The null check on the helper stays, so the loop still ends quietly when no helper exists. A test should check that the runnable reposts while settling continues, stops once it reports false, and does nothing with a null helper.